Several classes inject an `ActivityProvider` but store it under names that suggest something else: `tripDetailsMarkerPopOverViewFactory`, `router`, `navigator`. This misleads anyone reading or wiring them. The property should be named for what it is, consistently, across every class that holds one.

In `TripDetailsMarkerController`, the constructor property typed `ActivityProvider` is called `tripDetailsMarkerPopOverViewFactory`. Its only visible use is reading `.activity` inside `getInfoWindow` to get a context for a new `TripDetailsMarkerPopOverView`. The name makes it look like a factory for that view, which it is not. `UserCheckPresenter` has the same kind of mismatch with `router`. `MoreVirtualAssistantView` reads `presenter.navigator.activity`, so its presenter, which is not in this file, probably carries a `navigator` of the same type. The fix is to rename each of these to `activityProvider`. That is the type's own name, and nothing else in these classes needs a more specific one.

Because these are constructor properties of injected classes, I need to update every caller that reaches them by name. That includes the view that goes through its presenter, and any named arguments or test fakes, which still need a look. Injection is by type, so the DI bindings should not change. Behaviour stays the same, so the compiler is the main check. Existing tests that build these classes should still compile and pass.